FileDetails takes two sets of names for the same three callbacks. The library calls them onOpenViewer, onTogglePublic and onDeleted, while Recents calls them onView, onNavigate and onSelectFile, and one set defaults to the other. The names are misleading: "toggle public" and "navigate" actually deliver the file after any saved edit, and "select file" runs after a delete. I want one clear name per callback, with both screens using those names, so callers can tell what each hook means and which one actually fires.

Right now FileDetails declares onOpenViewer, onView, onTogglePublic, onNavigate, onDeleted and onSelectFile. Each Recents-style name defaults to its library-style counterpart. The body only ever calls the Recents-style ones. The Open button uses onView, the edit save passes onNavigate into updateFile, and the delete confirm passes onSelectFile into deleteFile. The library's callbacks only take effect through those defaults. That is fragile: if a caller passes both names, the library-style one is silently ignored. The names also describe neither event. The library's handler does not toggle anything public. It replaces selectedFile and the matching entry in files with the updated file.

I'll keep one name for each event. onOpenViewer already fits the Open button and onDeleted already fits the post-delete hook, so they stay. The save hook gets a new name, onUpdated, because it receives the file after any saved edit, not only a visibility change. I'll drop onView, onNavigate, onSelectFile and onTogglePublic and call onOpenViewer, onUpdated and onDeleted directly in the body. I won't keep the old names as deprecated aliases. Both call sites are in this project, and aliases would keep the same ambiguity alive. The KDoc now says what onUpdated and onDeleted mean instead of listing which screen passes which name.

The call sites have to move with it. RecentsRoute renames its three arguments and keeps the same lambdas. LibraryRoute renames onTogglePublic to onUpdated. onDownload, onBack and the defaults of empty lambdas stay as they are. If there are other FileDetails callers, such as previews or tests, they probably need a look too. A test should check three things: saving an edit calls onUpdated with the returned file, confirming a delete calls onDeleted, and Open calls onOpenViewer, with the same wiring from both screens.